Composable lambdas such as ColoredIconContent call the composer through opaque names: the composer type `androidx.compose.runtime.a` and the methods `r` and `G`. That makes the skip logic hard to read and review. They should use the readable Composer API names instead, keeping behaviour unchanged.

ColoredIconContent casts its first argument to `androidx.compose.runtime.a`. It then calls `r(intValue & 1, (intValue & 3) != 2)` to decide whether to draw the painter, and otherwise calls `G()`. Nothing in those names says that they are the "should this group execute" check and the "skip to group end" step. The same pattern repeats across many lambdas, so readers have to rediscover its meaning each time.

I'll type the composer as `Composer` and import it. I'll call `shouldExecute` and `skipToGroupEnd` instead. The readable `shouldExecute` takes its arguments in the opposite order: the boolean from the `!= 2` test comes first, then the low bit. I have to swap them exactly, not just rename, or the draw/skip decision changes. The painter call and `Unit.INSTANCE` stay as they are. The other lambdas get the same treatment with their own masks (17, 0x11, 129), and some also move from `Unit.a` to `Unit.INSTANCE`. A test should pin down that flags giving `(intValue & 3) == 2` skip, and every other value draws.